When the industry settings screen is recreated, for example after a rotation or a configuration change, a second copy of the industry list fragment is stacked into the container. After a recreation the screen should hold exactly one list, just as it does on first launch.

Right now SettingIndustry's onCreate always builds a new SettingIndustryFragment and adds it to R.id.container. On recreation the FragmentActivity's fragment manager has already restored the earlier instance from saved state, so a second one gets added on top of it. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to replace(), because replace would throw away the restored fragment and its state, such as checkbox positions and scroll. I'll leave a short comment explaining the guard. The title and the back-press callback still run on every onCreate, which is correct.

The test should build the activity with an ActivityController and call recreate(). It should then assert that getSupportFragmentManager().getFragments() has size 1 and that the fragment found at R.id.container still works as a PreferenceFragmentCompat, with its checkboxes still usable.